Code outside the VOD player fragment hierarchy needs to drive a player fragment from the outside. This includes collaborators that are not subclasses of VODPlayerFragmentBase and may live in other packages. They need to report buffering, video start, position updates, ad progress, errors and playback completion to the fragment. They also need to read or set which VOD is playing and whether playback starts from the beginning, and to reach the player control view and the full-screen setup. Today these are protected, so such callers can't use them. They should be accessible to outside code.

VODPlayerFragmentBase is an abstract fragment that subclasses like DisneyPlayerFragment and FoxVideoPlayerFragment extend. Its event helpers are all protected: fireOnBufferingStarted and fireOnBufferingStopped, fireOnVideoStarted, the two-argument fireOnVideoPositionUpdated, the fireOnAdvertisement family, fireOnError, fireOnVideoViewTouch and fireOnPlaybackFinished. Most of them return early when isDetached() and otherwise post work to the UI thread or notify videoPlayerListener. The fields vodIdentifier and playFromBeginning are protected too, and so are getPlayerControlView and setupFullScreen. That means only subclasses and same-package classes can reach them.

The need is that some code outside that circle has to push player events into the fragment and inspect or set its state. A player callback adapter or a controller in another package would be typical. Protected access blocks this, so the simplest fix is to widen these members to public. I considered adding a dedicated listener interface on the fragment, or a small facade that forwards events. But the fire methods already form that surface, and they already carry the detach checks and UI-thread posting. Duplicating them would just add indirection. Widening the visibility keeps behaviour identical: no method bodies change, and the detach guards and runnable checks stay as they are. The three-argument overload of fireOnVideoPositionUpdated is not part of what I'm widening. Outside callers go through the two-argument form, which passes true.

Making the fields public rather than adding getters and setters is a trade-off. It's the least code, and callers probably need both read and write. I'll leave them as plain fields for now and keep their types unchanged. Any caller that writes them should do so before playback begins, but nothing enforces that.

Java does not allow an override to reduce visibility. So every subclass that overrides one of these methods has to become public as well, or it stops compiling. DisneyPlayerFragment overrides fireOnPlaybackFinished, which calls shutDown, and fireOnError, which logs the player-specific error code. FoxVideoPlayerFragment overrides fireOnPlaybackFinished to shut down and then call super. Both must be changed to public. Other VODPlayerFragmentBase subclasses may override fireOnBufferingStarted, fireOnVideoStarted, setupFullScreen or the advertisement callbacks. I still need to search the project for every override of each widened method, and any I find must be made public too.

Among the edge cases, outside callers may invoke these methods from background threads. The fire methods already hop to the UI thread where they touch views, so that path is fine. fireOnVideoViewTouch and fireOnPlaybackFinished in the base class only check videoPlayerListener for null and call it directly, with no isDetached() check and no thread hop. Outside callers need to know that before they call these from arbitrary threads. setupFullScreen calls getActivity().getWindow(), so it must not be called while the fragment is detached.

For tests, a compile-level check matters most: all subclasses build with the widened signatures. Beyond that, a test in a different package should call the fire methods on a concrete fragment. It should confirm that fireOnPlaybackFinished still reaches videoPlayerListener.onVideoCompleted. It should confirm that the Disney and Fox overrides still shut the player down before delegating, and that fire calls after detach are still dropped.